The news tab's view model only handles reports and load failures, yet the content config's listener setter insists on a full ContentListener with page ad events. The content config should accept that plain report listener and still pass load failures to it. The config should also take the host's settings, such as the request timeout, and the loader should honour them.

Right now ContentAdConfig.Builder.setListener takes only a ContentListener. ContentListener extends ReportListener and AdEventListener3 and declares its own onLoadFailed. So the news tab's view model, which is only a ReportListener, cannot be passed in without stubbing out ad events it doesn't care about. I'll move the failure callback down to ReportCallback as onError. Then setListener can take a ReportListener: a real ContentListener is stored as is, and any other listener is wrapped in an adapter that forwards onReport and onError. That keeps the stored field typed as ContentListener, so the pages' calls keep working. To keep the existing callers that call onLoadFailed working, ContentListener keeps onLoadFailed as a default method that delegates to onError. The alternative would be a second listener field with null checks at every call site, and I'd rather not do that.

The builder also gains pool size, timeout, cache, text size and version. The timeout defaults to CpuRequestConfig.TIMEOUT_MILLIS, and CpuRequestConfig.getRequestTimeoutMillis falls back to that constant when there is no config. Any other implementer of ReportCallback probably needs an onError added; that still needs a look. In ContentSdkTest, the listener becomes a plain ReportListener overriding onError, and the test should pin down that a failed fetch lands in its failures list.